The title bar can show text on its right, but a layout has no way to set that text, so every screen has to set it in code. Layouts should set it with app:rightText, just as android:text sets the title. Kotlin callers should also be able to write rightVisible = … directly.

Right now the MytitleBar constructor reads only android.R.attr.text from the attributes and puts it in titleText. Nothing reads a right-hand label from XML. I will declare a rightText attribute, probably in the app's attrs resources, which still needs checking. Then I will add R.attr.rightText to the same attribute array and pass a.getText(1) to rightText. The array has to stay in ascending id order, and framework ids sort below app ids, so android.R.attr.text stays at index 0. When the attribute is absent, getText returns null, and setText(null) clears the view. I need to check that no default text is set earlier in the constructor that this would overwrite.

The getter isRightVisible breaks the intent of its own comment. Kotlin turns an "is" getter into a property named isRightVisible, not rightVisible, so rightVisible = … does not work. Renaming it to getRightVisible fixes this, and any callers of the old name need updating. A test should inflate a bar with app:rightText and check that the label shows that text. It should also set rightVisible from Kotlin and check that the visibility follows.